The course introduction screen reads the logged-in user only once, when it is first created. If someone logs in or out while the screen stays alive, taps on paid courses and course list requests still use the old identity, so a freshly logged-in user is asked to log in again. Tapping and refreshing should always use the current login state.

Today `CourseIntroduceFragment` fills the `userId` field a single time in `onActivityCreated`, from the "settings" preference under "userid". After that, two paths rely on that cached value. The first is the list item click handler, which decides between free and paid courses using `publicState` and `buyState` and asks a guest (empty or "000") to log in. The second is `sendCourseReq`, which passes `userId` to `initParams`. A fragment can outlive a login or logout that happens elsewhere, and on return `onActivityCreated` probably does not run again, so the cached value goes stale. The result is wrong login prompts and course data fetched for the wrong user, which probably means the buy state is wrong too.

The simplest fix is to re-read the preference at the start of `onItemClick` and just before building params in `sendCourseReq`. I'll keep the field, since other code likely reads it, and refresh it at those points. A lifecycle hook such as `onResume` would miss changes made while the fragment is visible. I'll also update the comment in `onActivityCreated`. A test should log in after the fragment is created, then tap a paid course and check that no login prompt appears. It should also check that a refresh sends the new user id.